The methods on the BridgePlayer interface and their implementation in PlayerService have names that don't match what they do. For example, setRepeatMode plays a song at an index and getDataSource returns the status. Callers are easily misled. The names should describe the actual behaviour, which stays the same.

Several methods on the BridgePlayer interface carry misleading names, though each one's doc comment tells the real story, as does the body in PlayerService for all but setPosition. setRepeatMode(int index) calls controller.playIndex. getPlaybackState returns controller.getAudioSessionId. getDataSource returns the stored status string. setShuffleMode(int position) calls controller.seekTo. setPosition(long fadeDuration) is documented as the fade duration. setDataSource(String playMode) calls controller.setPlayMode. I rename each one to match its behaviour: playAt, getAudioSessionId, getStatus, seekTo, setFadeDuration and setPlayMode. I leave the bodies as they are, so nothing changes at runtime. setFadeDuration still forwards to controller.setPosition, and that pairing probably needs its own look.

Renaming the interface rather than adding aliases keeps one name per operation. That means the interface, the service implementation and every call in PlayerManager have to change together. Some PlayerManager parameter names, such as playMode passed to seekTo, stay odd and are worth revisiting later. Any other implementers or callers of BridgePlayer still need checking. A test should confirm that each renamed method delegates to the same controller call as before.